The app's ActivityRetainedComponent stops compiling after upgrading Hilt, because the retained-lifecycle entry point it implements is no longer available where the class refers to it. Update the component so the project builds against the newer Hilt version and retained-lifecycle injection keeps working.

Our abstract ActivityRetainedComponent implements Hilt's dagger.hilt.android.components.ActivityRetainedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent, plus the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the newer Hilt that nested interface is probably no longer usable from our package, so I expect the compile errors to be the unresolved or inaccessible type and, following from it, the supertype list. The same entry point contract is exposed as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. That name is unusual, but it is the type the component needs to implement.

The fix is to swap the import and the implemented interface. I keep ActivityComponentManager and GeneratedComponent as they are, and I leave the class body and the comment alone. One alternative is to pin Hilt to the old version, which only postpones the problem. Another is to write our own retained-lifecycle accessor, but Hilt's component manager expects its own entry point type, so that would not work. Other hand-written Hilt components in the project probably have the same problem and need a look. A test should build the app and confirm that a ViewModel or another retained-scoped object survives a configuration change.